The caption fetcher for YouTube videos finds each caption line (start time, duration, text) but has no way to turn it into a transcript entry. The dispatcher it goes through has no case for this. Each caption line should become a transcript entry with its text, start, duration and the track's language. Without that, video transcripts cannot be built for the assistant.

Today ActionDispatcher.invoke switches on kind, and there is no branch for this caption mapping, so CaptionTrackFetcher cannot route its regex matches through it. The fetcher passes a MatchResult from KnowledgeDao.captionPattern whose groups 1 to 3 are start, dur and text, and the dispatcher's argument is the JSON track list. I'm adding a kind 4 branch that builds an app.assistant.TranscriptResponse. It takes the text from group 3, the duration from group 2 and the start from group 1, in the order the constructor probably expects. I need to check that parameter order against TranscriptResponse itself. The language is the languageCode of the first track in the list.

I follow the dispatcher's existing style of a case per kind rather than writing a separate mapper, because the fetcher already goes through this indirection. I read the language defensively: an empty list, a non-object element, a missing key or a JSON null all give null, which is why I use contentOrNull and need its import. Numbers that do not parse fall back to 0.0 rather than throwing. A test should cover a normal match, a malformed number, and an empty or languageless track list.